The furnace screen test only checks burn states 0 and 2, and like the other rendering tests it only compares texture paths. It never confirms that the files exist in the mod's assets. A missing furnace frame or mob texture could therefore pass unnoticed. Every furnace state should be covered, and every texture the game draws should be shown to ship with the mod.

At present the furnace test loops over states 0 and 2 only. For each state it sets the block state, right-clicks, and renders the screen into a recording GuiGraphics. It then compares the blit list against the background plus either "furnace_off.png" or "furnace_2.png". States 1 and 3 are never exercised. Even for the covered states, all the test checks is the name the code asked for, not whether that file is actually bundled. A typo in a texture path, or a forgotten asset, would still pass.

I'll widen the loop to 0 through 3. The expected overlay becomes "furnace_" + state + ".png" for every non-zero state, and state 0 keeps "furnace_off.png". I'll also pass each blit's texture through a shared helper in GameTestBase. The helper asserts that the path resolves as "assets/<namespace>/<path>" on the test classpath and then returns the ResourceLocation, so it can sit inline in the existing mapping and the path comparison stays unchanged. A helper is better than repeating lookups in each test, because the mob render test and the particle test need the same check. The lich particle test will also assert the sprite's name through reflection on TextureSheetParticle. If states 1 or 3 have no file, or map to the wrong name, the test should now fail. The escape-closes-screen assertions after the loop stay as they are.